The brightness code in LightControl has redundant casts in its arithmetic. When it turns the slider value into an HSV brightness it casts the constant 255 to float. When it throttles continuous slider updates it casts 250 to long. These casts add noise and trigger lint warnings. Remove them, and keep the computed brightness and the throttling behaviour exactly as they are now.

Three places in LightControl set the HSV value from the slider: the non-continuous send path, the continuous drag path, and the combined colour-control update that reads mSlider.getProgress(). Each one divides a value cast to float by a literal written as (float) 255. Once the numerator is a float, Java widens the int 255 to float on its own, so that cast does nothing. The throttle check compares sliderDiff, a long built from the difference between two getTime() values, against (long) 250. Here too the int literal widens to long automatically, so the cast is redundant. The comment says the actor gets at most one value every 250 ms, and that stays true.

I am removing only the casts that do nothing. I keep the (float) cast on the numerator. Without it the division would be integer division, and every slider value below 255 would give a brightness of 0. That is the one edge case I have to protect. I am also leaving the 255 alpha argument to HSVToColor as it is. The sendColor and changeSliderColor calls depend on these expressions. A test could check that a slider value of 128 still gives V of about 0.502, as the comment says, and that 0 and 255 give 0 and 1. It could also check that a slider diff of exactly 250 ms does not trigger a send.